On the post page, typing a topic search with a space in it, such as "宝宝 辅食", loses the text after the space, so the topic list ends up searching the wrong thing. The search should keep every word the user typed and simply drop the space, so "宝宝辅食" is what gets sent as the search key.

The search box in the topic dialog on InfoActivity (opened from huati_iv) feeds the topic list request to /userNow/listMilyArticleTopic with the typed text as searchKey. Something between the field and that request probably treats a space as the end of input, so the word after it never reaches the server. Which part does it needs a look: the filter or text watcher on et_search, or the code that builds searchKey. I want the field to strip spaces from the text without cutting it short, so "宝宝 辅食" becomes "宝宝辅食" and not "宝宝".

This is an app-level change, so I cover it with a test in HealthJobsTest that drives the real path. It opens the health page, taps health_more_iv, and picks the post entry in the popup. That entry is reached by the raw id 2131298902, whose meaning is unclear from the number alone. It then opens the topic dialog, types "宝宝 辅食" into et_search, and waits until the backend has seen a listMilyArticleTopic request whose searchKey is exactly "宝宝辅食". An exact match catches both failures: a truncated search key and one that keeps the space.